The segmentation parameters panel writes its defaults and limits as bare numbers: 500 for the advancement size, 2500 for the block size and 1000000 as the largest block size. These are typed twice, once for the field's starting text and once as the fallback when focus leaves the field. Nothing ties those copies to each other or to the reading parameters they feed. A change in one place can silently disagree with the rest. I want these values to come from one shared source, with the same behaviour in the panel as today. I also want the panel's stale comments and unclear names tidied.

Right now `advancementSizeFocusLost` keeps any text that parses as an integer and resets unparsable text to a literal 500. The field's initial text is set to `String.valueOf(500)` next to a comment saying it must match that fallback. `blockSizeFocusLost` raises values below 500 to 500 and lowers values above 1000000 to 1000000. It resets unparsable text to 2500, and the block field starts at `String.valueOf(2500)`, with a comment saying it must match and lie in range. Each rule is kept in step only by those comments. These numbers also describe how `TextReaderParameters` segments text, so they belong with that class, not in the UI.

My plan is to refer to constants on `TextReaderParameters`: `DefaultOverlapSize` for the advancement default, `DefaultBlockSize` for the block default and `MaximumBlockSize` for the upper clamp. I will use them both for the initial text and for the focus-lost fallbacks. I still need to check that these constants exist there, or add them, and that they hold exactly 500, 2500 and 1000000, so behaviour does not change. Keeping private constants in the panel would only remove the duplication inside this class. The reader would still have its own idea of the limits. So I will use the parameter class. The lower clamp of 500 on block size I leave as a literal for now. It happens to equal the overlap default but means something else, and tying the two together would be wrong. The comments that still say "500 to 1000000" and "default 500/2500" stay accurate only while the constant values stay the same. Anyone who changes a constant later has to revisit them.

While I am in here I will rename the handler parameters from `focusevent` and `numberformatexception` to `evt` and `nfe`. That matches the `evt` naming used in the other dialog I am touching. I will also reword the exclusion-filter comment, which points at a fixed line number. Line numbers drift, so it should just say that the filter is not added when the set is empty.

A test should pin down the behaviour. Unparsable advancement text becomes the overlap default, and any integer, even a negative one, is left as typed. For block size, 120 becomes 500, 2000000 becomes the maximum, 500 and the maximum themselves are kept, and unparsable text becomes the block default. A freshly built panel should show the two defaults in its fields, and the block default should lie inside the clamp range.